In the goods details screen, the loop that builds the indicator dots under the picture gallery uses throwaway local variables for the scale type and layout params. This clutters the loop. The dot setup should read more simply, and the dots must look and behave exactly as they do now.

Right now each dot in the indicator loop is an ImageView whose id is set to its index. That id matters, because onItemSelected finds dots with findViewById by index. The loop stores ImageView.ScaleType.FIT_XY in localScaleType and a new LinearLayout.LayoutParams(24, 24) in localLayoutParams, and each of those locals is used exactly once. I can pass both values straight to setScaleType and setLayoutParams. Neither object is reused, so inlining changes nothing at runtime.

I'm keeping this as a pure readability cleanup. The values stay fixed at 24 by 24 pixels, not density-scaled, with 5-pixel padding and the ic_focus image, because the comment describes those dimensions. Switching to dp here would be a visible behaviour change, so it belongs in a separate task. The setId(i) call and its ordering with the modulo logic stay untouched. Nothing else needs to change. A test only has to confirm that the dots render and highlight the same as before.